The test helper class Phone has the same "walk in a direction until a scene dialog opens, then close it with key 0" loop written out twice, once for talking to the NPC in scene 60 and once for reaching the world-map dialog in scene 5. Future scenes need the same walk. One reusable step for it keeps the helpers short and consistent.

Right now talkToNpc holds UP for 200 ms in an until loop until game.textActive turns true, then presses KEY0 in a second loop until textActive goes false. toWorldMap, after waiting for Scene.introActive to clear, repeats both loops word for word except that it holds RIGHT for 300 ms. Only the key and the hold duration differ, so I'll pull the two loops into one static helper that takes the key and the duration in milliseconds. It reads Scene.instance.game itself and returns the GameScreen, so talkToNpc keeps its return type and just delegates with UP and 200. toWorldMap calls it with RIGHT and 300, ignores the return value, and still calls waitState(21) afterwards.

Timing and ordering stay exactly as they are: the same hold lengths, the same check order, and the same wait on introActive before walking in toWorldMap. Existing tests that reach scene 60's dialog and scene 5's world map should pass unchanged. That is what pins the refactor down, since the behaviour should not change at all.